The file handler decides whether a path is permitted by looking only at the path's name. A symbolic link placed inside a permitted directory can therefore reach files outside it, for reads and writes alike. The check should go by where a path actually leads, including files that do not exist yet.

Today isPathAllowed makes the path absolute, normalizes away "." and "..", and then uses Path.startsWith against each allowed directory. Normalizing is purely textual. So "a/link.txt" pointing at secret.txt, or "a/up/new.txt" where "up" links back to the parent, both pass as long as the names sit under the allowed directory. The fix is to resolve links before comparing. I can't simply call toRealPath on the whole path, because a write usually targets a file that is not there yet, and toRealPath would throw. Instead I walk up to the deepest part that exists, checking without following links. I resolve that part, then append the missing remainder unchanged. I resolve the allowed directories too, since they may themselves sit behind a link, such as a temporary directory. A dangling link will fail to resolve, and the existing catch turns that into a denial.

The test creates a file link and a directory link inside "a". It asserts SecurityException for reading through the file link, writing through it, and writing a new file through the directory link.